Three small defects on the rig details screen need fixing.

First, the chart keeps its old hour-count points when a later update arrives with no points, so it shows stale data. An empty update should clear them.

Second, the "A" toggle and the similar drawable toggle have their colours reversed. They show grey when checked and the highlight colour when unchecked. They should show the highlight colour when checked and grey when not.

Third, sharing a rig record that has no subtitle crashes. The share should simply leave the subtitle line out.

In DataSeries.setSnapshot, hasSnapshot is set from whether the list is non-null. The copy into snapshot, including the clear, only happens when the list is non-null and has at least one element. So an empty list marks the snapshot as set but leaves the earlier points in place. I move snapshot.clear() ahead of the check so it always runs, and copy only when the list is non-null. A null list therefore also empties the series, which matches hasSnapshot becoming false. I prefer this to special-casing the empty list, because then the stored contents always follow the last call. The test sets two values, then an empty list, and checks that isSnapshotSet() is true and getSnapshot() is empty.

In LetterAWidget.setChecked the ternary is backwards. Its own comment says checked uses the fixed light grey 0xFFCCCCCC and unchecked uses highlightColor. DrawableOrWWidget has the same inversion, so I swap the operands in both, and the comment in LetterAWidget too. The alpha of 200 that is applied after setColor stays as it is. For that reason the test compares only the low 24 bits: Color.YELLOW when checked and 0xCCCCCC when not. It needs PixelUtils initialised with the Robolectric application before the widget is built.

In CRigDetailsActivity.shareRigInfo, getSubtitle() can return null, and calling isEmpty() on it throws. A null check before isEmpty() is enough. getDetails() gets no such check just below, but it probably still needs a look. The jobs test covers this by sharing a record with a null subtitle and asserting the text starts with the title, a newline, then the details.